Some actor types in the per-frame dispatch are sent to the wrong update routine. Type 20 advances animation frames when it should drive the camera. Type 21 ticks when it should advance frames. Types 17 and 6 update the camera when they should just tick. The result is misbehaving actors and a camera driven by the wrong objects, and each type needs to go to its proper handler.

In the actor update branch, the type checks route type 20 to advanceFrame and type 21 to tick. Types 17 and 6 fall into the final else, which calls updateCamera. The three handlers have been rotated among these types. Camera logic runs for 17 and 6, frame stepping runs for 20, and a plain tick runs for 21. Actors of these types therefore animate or move incorrectly, and the camera follows whatever types 17 and 6 are.

The fix only changes which call each branch makes. Type 20 calls updateCamera, type 21 calls advanceFrame, and types 17 and 6 call tick. I leave the condition structure alone, including the nested checks for 18/29 and 24/23. Rewriting it as a switch would be tidier but would risk changing the fall-through for the other types. The handler signatures already take just the actor, so no other call sites need to change. A test should set up one actor of each of types 6, 17, 20 and 21. It should then check that only the type-20 actor moves the camera, that type 21 steps its frame, and that 6 and 17 just tick.